The notification settings screen's binding refers to the layout included in slot 3 by a type and a field name that don't describe it. The type reads as an empty-state view, and the field is called "toolbar". Several other screen bindings cast the same include through that same misleading type. I want the binding type and the field name for this include to describe what the included layout actually is, and to be consistent everywhere it is used. Readers should not be misled, and every cast should match the real included binding. Screen behaviour must stay exactly as it is today.

Today the private constructor of NotificationSettingsBinding casts fieldId[3] to EmptyStateBinding2 and passes it to the DeviceSettingsBinding2 superclass. The class then reads it back through the inherited `toolbar` field. That field is used in several places. The constructor sets its `mContainingBinding` to this binding when it is non-null. The rebind method calls `toolbar.p()` after the reminder row work. `r()` returns true when `toolbar.r()` reports pending work. `t()` sets `dirtyFlags` to 8 and then calls `toolbar.t()`. `z()` forwards the lifecycle owner to it. In `w()`, case 0 casts the changed object to EmptyStateBinding2 and hands it to `onChangeReminderList`.

The problem is naming, not behaviour. Both "EmptyStateBinding2" and "toolbar" describe something other than the included layout. The same type also turns up in the sibling bindings. I am moving this include to the type IconTextBinding5 and to the superclass field `iconText`. I still need to check that DeviceSettingsBinding2 declares the renamed field and takes the new parameter type. Once the old type is gone, every cast and parameter that still names it will stop compiling. So every reference in this class has to move at the same time.

I could keep the old field name and change only the cast, or bridge the two with a local alias. Either way, the misleading name that prompted the work would stay in place. So I am renaming consistently: the constructor cast, the `w()` cast, the `onChangeReminderList` parameter type, and every `toolbar.` call site. Slot indices stay the same, and so do the dirty bits and the order of calls. The two comments that say "toolbar" also need to change. One is the class doc describing bit 0x1, and the other is the note explaining why an include-only change skips the reminder row. Otherwise they would describe a field that no longer exists. I am leaving the `onChangeReminderList` method name alone for now, even though it is odd. Renaming it is unrelated to this task.

The edge cases are the existing ones, and they must not shift. The null check before setting `mContainingBinding` stays. In the rebind method, the condition `(flags & 12) != 0` still governs the reminder row. After `t()` the flags are 8, and 8 & 12 = 8, so the row gets set. A change coming only from the include leaves flag 1, and 1 & 12 = 0, so the row is skipped. When the features are null, the row receives 0. The unused cast of slot 7 to SettingsRow also stays. It still checks that slot's type without storing the reference.

Other places have to move with this one. SummaryScrollBinding, CustomRalreNiaBinding and DeviceSerialBinding all cast the include to EmptyStateBinding2. ButtonRowBinding declares a field and a constructor parameter of that type. ChallengeListBinding3 and SyncTimelineBinding switch the helper they use to wrap plain slot views. I should also search the project for any remaining references to the old type, or to the superclass's `toolbar` field, in code that uses this binding. Fragments or activities that access the field by name would otherwise break.

A test should inflate the notification settings layout and confirm that the slot 3 cast succeeds. After `invalidateAll` and `executePendingBindings`, the reminder row should get its value from the features, or 0 when features are null. A change to field 0 of the included binding should mark the binding dirty without rewriting the reminder row. `hasPendingBindings` should return true when only the include has pending work. Setting a lifecycle owner should reach both the include and the loader.